Every Robolectric test class in the game SDK suite repeats the same startup ritual. It starts the user center once per class, sets the network to WIFI, picks a channel and builds the launch activity. Copies that have drifted apart make it easy to forget a step. A shared way to launch the game on a given channel would keep the tests short and consistent. Separately, the switches test only checks the packaged version name and metadata. It should also show that SoulSdk reads them live from the package manager, so a changed value comes through.

Today SwitchesTest, AdsTest, GameScreenTest, PayTest, DeviceJobsTest and UserCenterTest each carry a @BeforeClass that calls AppRun.startUserCenter(). They also have their own launch step: AppRun.network("WIFI"), sometimes AppRun.channel(channel), and then Robolectric.buildActivity(...).setup().get(). I want one AppRun helper, launchGame(channel) plus an overload that takes the activity class, that does all of that. The tests can then drop their @BeforeClass hooks and their Robolectric imports. SwitchesTest still sets the SIM operator on the shadow TelephonyManager before launching, because the operator belongs to that test and not to the common setup.

Since the @BeforeClass goes away, the helper probably has to start the user center lazily, and only once. I need to check that AppRun does this. UserCenterTest's failure case still builds LaunchActivity by hand with the proxy port pointed at 9, where nothing listens. That test now sets the network itself, because it no longer gets WIFI from a shared @Before. AdsTest launches twice in one test, "oppo" and then "baidu", so launchGame must be safe to call again with a different channel.

For the version test I want proof that getVersionName and getMetaData read from the package manager and not from a cached copy. After the first asserts, I take the mutable PackageInfo from the shadow package manager. I set versionName to "2.3.4" and put "s2" under GAME_SERVER in applicationInfo.metaData, then assert that both values come back. This assumes metaData is not null, which the earlier WX_APP_ID lookup suggests.